The topic parser labels any topic it can't otherwise classify as a job "get accepted" topic whenever a job subscription exists, even if the topic has nothing to do with that subscription. Unrelated messages then reach the job handler. Only topics that actually match the registered job subscription filter, including MQTT wildcards, should be routed there.

At the end of the parse method, once the earlier checks have found nothing, the code only asks whether mTopicFunctionReflect contains JOB_GET_ACCEPTED. Any topic that falls through is then tagged as a job topic as long as a job subscription was registered at all. The registered filter string is never compared with the incoming topic, so the UNKNOWN return is effectively unreachable whenever a job is subscribed.

I'm going to fetch the stored filter with queryReflect and compare it to the topic level by level, splitting both on "/" with a limit of -1 so empty levels are kept. "+" matches exactly one level. "#" matches the rest, including zero remaining levels, so "a/#" matches "a". Any other level must be equal. If the topic runs out first, there is no match, and without "#" the level counts must be equal. A null filter skips the check. Tests should cover exact matches, "+", trailing "#", topics longer or shorter than the filter, and an unrelated topic that should return UNKNOWN.